When a due date is picked for a new mission, the stored date can land on the wrong day for users outside UTC. A picked day should stay that calendar day in the user's own zone, and the mission-creation test should expect this local-day behaviour.

Right now MissionCreateActivity seeds MaterialDatePicker with selection.toEpochSecond() * 1000, the raw instant, and not that day's UTC midnight. It also turns the returned millis into an OffsetDateTime in the system zone. The picker works in UTC-midnight millis, so in a zone west of UTC the picked midnight becomes the previous evening, and the date is off by one. The fix is to keep treating the picker value as a UTC day and take its LocalDate. That day is then anchored at start-of-day in ZoneId.systemDefault(). The seed becomes the selection's LocalDate at UTC midnight.

The test has to follow this. It currently computes "today" in ZoneOffset.UTC and expects the due date to be UTC midnight. It should use LocalDate.now() and expect today.atStartOfDay(ZoneId.systemDefault()). That pins down that the stored instant is local midnight of the confirmed day, and the ZoneOffset import becomes ZoneId. Near midnight the local and UTC days can still differ, but the default picker selection now starts from the local date, so the expectation should match.